Several screens and tasks still depend on a project-local null-check helper, `runtime.Checks`, for their null and equality checks. Its methods have cryptic names such as `y` and `B`, and some call sites use a different spelling (`checkNotNull`) for the same check. Reading code like the audition screen's playback setup means guessing what `Checks.y` does. The null assertions and parameter checks should go through the standard Kotlin runtime checks everywhere, so the code reads clearly and there is one conventional helper rather than a private one. Behaviour should stay the same.

In the audition activity, `Checks.y` is called on `vocals` and `accompaniment` before their extensions are read to build the cache paths. It is also called on `isVocalsSource` before that Boolean is unboxed, and on `player` before the static `AudioPlayer.play` plays a track and before `player` is used to register the completion and prepared listeners. Elsewhere the same class is used as `Checks.y`, `Checks.checkNotNull`, `Checks.B(activity, "this$0")` and `Checks.areEqual`. So one local class offers two names for the same not-null assertion, plus a parameter check and an equality helper. The Kotlin standard runtime already provides `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which carry clear names and are what Kotlin-based code would expect.

I could rename the methods inside `Checks` instead, but that keeps a private duplicate of something the Kotlin runtime already ships. Pointing every call site at `kotlin.jvm.internal.Intrinsics` removes the ambiguity in one step. In this file I swap the import and replace each `Checks.y` with `Intrinsics.checkNotNull`. The other affected activities, runnables, listeners and the splash observer get the same treatment. `B` maps to `checkNotNullParameter` and `areEqual` keeps its name. Once no callers remain, `runtime.Checks` can probably be deleted, but I still need to search the rest of the project for leftover uses first. The Kotlin stdlib also has to be on the classpath; that is likely already the case given the Kotlin base activity, but I should confirm it.

The main risk is a change in behaviour. `Checks.y` needs a look to confirm it really throws a NullPointerException on null, as `Intrinsics.checkNotNull` does; a no-op, or a different exception type, would change what callers see. A test should confirm that `preparePlayback` still fails fast when `isVocalsSource` or `player` is null, and that it still chooses accompaniment when the flag is true and vocals otherwise.